In vehicle registration, changing the assembly constituency (AC), or loading a new district's AC list, keeps the Rural/Urban choice and the polling stations fetched for the earlier AC. The user can then pick a station that does not belong to the chosen AC. Changing the AC should clear both, except when the values come from an EPIC record.

Right now SpinAC only gets its adapter built from acList. Nothing listens for a selection, so radioRural, radioUrban and pollingStationList keep the state left by the earlier AC. The station spinner then keeps showing stale entries. I'm adding an OnItemSelectedListener on SpinAC that unchecks both radio buttons, gives pollingStationList an empty list and calls setSpinPollingStationAdapter so the spinner refreshes. I reset rather than refetch because the stations depend on the area choice, and the user hasn't made one for the new AC yet.

The catch is the EPIC path. It fills the AC and the stations from a record, and the listener must not wipe them. So the reset runs only when checkAc == 0, which probably marks a user- or district-driven selection rather than an EPIC-driven one. I still need to check where checkAc is set and cleared. The selection that fires when the adapter is first set is wanted, because it clears the state left by the earlier district. The test should choose Rural, see two stations, switch to "Bhopal Uttar", and then assert that Rural is unchecked and the station count falls back to one.